Two problems in the main window. The Add > Note menu item opens the wrong thing: it does what the Next button does instead of letting the user add a note. And after a project is opened, no protein is selected as current, so the Add dialogs have nothing to preview. Add > Note should open an Add Note dialog. Opening a project should make its first protein current, so adding components works straight away.

In the menu setup, the listener on addNoteMenuItem calls nextButtonActionPerformed, which is a copy-paste slip. The other Add actions, such as siteButtonActionPerformed, each build their dialog and hand it to addComponent. I'll give Note its own handler the same way, noteButtonActionPerformed, which passes a new NoteDialog(this, " Add Note", true) to addComponent. I still need to check that NoteDialog has that constructor signature and works with addComponent the way SiteDialog does.

In the open-project path, the code sets the title, panel size and protein list and then repaints. It never sets a current protein. I'll call setCurrentProteinNum(0) and setCurrentVertical using the first protein's getVertical(). I'll also set PreviewPanel.protein to a clone of the first protein, so the dialogs preview a copy and leave the real one alone. clone() throws CloneNotSupportedException, which I'll log at SEVERE like the code does elsewhere. The code uses proteinList.getFirst() and not project.getProteinList(), so I need to confirm that field is assigned by this point. An empty list would probably fail on getFirst(), so that case needs a look. A test should check that after opening, the current protein number is 0 and the preview protein is a different object from the first one. It should also check that the Note menu item opens the note dialog.